Ad close buttons need to be placeable in any of the four corners of their container, chosen by an integer position code. Today there is no shared way to build that placement, so each caller has to work it out by hand and the results can differ. Unknown codes should fall back to top right.

DisplayUtils is a private-constructor utility class. It already has density helpers like dpToPx, but nothing for layout placement. I want one static helper that turns a position code into RelativeLayout.LayoutParams sized wrap-content (-2, -2). The codes are 0 for top left, 1 for top right, 2 for bottom left and 3 for bottom right. The helper needs exactly two rules. The vertical one is ALIGN_PARENT_BOTTOM when the code is 2 or 3, otherwise ALIGN_PARENT_TOP. The horizontal one is ALIGN_PARENT_LEFT when the code is 0 or 2, otherwise ALIGN_PARENT_RIGHT. Writing it as two conditions rather than a four-way switch makes the fallback come for free: any other code, including negatives, lands at top right.

I use the fully qualified class names so the file's imports stay as they are. I still need to check whether the callers that build close buttons should switch to this helper, and whether they add margins on top of it. A test should check the rules for codes 0 through 3 and confirm that an out-of-range code such as 7 gives top and right.